The label designer's paper gap screen can crash when a selection fires on the gap-type or black-mark spinner without an item view, as with a selection set from code before layout. Switching to black-mark paper should still show the mark-position row and save the edited layout.

Both spinner listeners in TagLabelGapSettingActivity override onItemSelected with a non-null view parameter of type View. AdapterView can deliver a null view, for example when setSelection runs before the spinner has laid out its children. Kotlin checks non-null parameters on entry, so such a callback throws before the body runs. The gap type is then never updated, the black-line position row never appears, and nothing gets handed back. Declaring the parameter as View? matches what the framework can send and lets the rest of the body run unchanged. Wrapping the call site would not help, because the failure is at the parameter boundary itself.

The view is passed straight on to TrackViewHelper.trackViewOnClick. I still need to check that helper's signature and make sure it tolerates a null view, or the check just moves there. A Robolectric test should open the screen with paperType 0, call setSelection(2) on spTagGapType and idle the main looper. It should then set the gap height, confirm rlTemplateGapBLinePosition turns visible, and save. Finally it checks that the result is RESULT_OK and that the returned PaperLayout has paperType 2 and the new gapHeight.